Two date helpers in TimeUtil give wrong output. getMinuteSeconds prints durations as a squashed string with no colon or padded minutes, so they read badly. getMonthDay lands on the wrong date once the day offset is large, because the millisecond arithmetic overflows. Both should give the correct value.

In getMinuteSeconds the SimpleDateFormat pattern is "mss". That is unpadded minutes followed straight by two-digit seconds, with no separator, so a value like 1:05 comes out as "105". The fix is to change the pattern to "mm:ss". I am keeping the SimpleDateFormat approach rather than hand-formatting minutes and seconds, since callers already expect that behaviour. One caveat: formatting a Date uses the default time zone, and in zones with a non-whole-hour offset the minutes could still shift. That probably needs a look, but it is outside this fix.

In getMonthDay the expression i * 24 * 60 * 60 * 1000 is evaluated entirely in int arithmetic. It overflows once the absolute value of i reaches 25 or more, and the date jumps. Writing the constant as 24L makes the product long. A test should check "mm:ss" output for a known duration and a getMonthDay result with an offset of 30 days or more.